When the account manager is switched on by its dev flag, it holds its own user and active profile. The rest of the app still reads the user repository and the selected profile, so those readers go stale. The session needs a way for the account manager to hand over its current user and profile, so existing readers see them without further changes. At the same time, the per-session flag for prompting email verification should read and write like a plain property instead of a separate get/set pair. Existing login flows must keep clearing that flag after a successful save and sync.

Right now `UserSessionImpl` exposes the email-verification prompt through two methods. `getShouldPromptUserForEmailVerificationThisSession()` returns the private `shouldPromptForEmailVerification`, and `setShouldPromptUserForEmailVerificationThisSession(shouldPrompt)` overwrites it. Three login paths call the setter with false inside their success branch, followed by `resetSessionPreferences()`. Nothing on the session lets an outside owner of the user, such as the account manager, push a user and a profile into the session's stores. The account manager's state therefore never reaches `userRepository` or the selected profile in `profilesRepository`.

I want a suspend override on the session that takes a `User` and a `Profile`. It writes the user through the suspending `userRepository.updateUser` and then calls `profilesRepository.setSelectedProfile`. That is simply mirroring. It keeps the repositories as the single place readers look, and it is better than teaching each reader about the account manager. I'll document the override as a mirror so nobody mistakes it for a remote sync. The user goes first and the profile second, so anyone reacting to the profile change already finds the matching user. The session module's wiring only hands user handling to the account manager while the dev flag is on, so this path probably stays idle otherwise.

I'm turning the prompt flag into a `var` property backed by the same field. A property is the natural Kotlin shape for a read/write value, and any new caller reads it more cleanly. The getter and setter behave exactly as the two methods did. The three internal call sites become plain assignments of false, and their placement inside the success branches stays the same. The `UserSession` interface has to declare the property in place of the two functions. Any other implementers or callers of the old names still need a look and an update.

Elsewhere, `UserRepository.updateUser` now takes a nullable `User` in both its callback and suspend forms. Passing a non-null user from the session still compiles, and the test doubles implementing the interface have to change their signatures to match. The `loginWithOAuthTokens` call to `safeApiCallImproved` passes its lambda by name. That named argument needs to be `block` to match the helper's parameter, probably renamed alongside this work, or the call won't compile.

A test should build the session with fake repositories that record calls. It should assert that the new override stores exactly the given user and selects exactly the given profile, in that order. It should also check that the prompt property round-trips. After a successful login it should read false, and on a failed save it should stay at whatever it held before.